When loading more items in the "once learn" list fails, whether from a server error or a network failure, the page counter has already moved forward. The next load-more then skips a page. A failed load should leave pagination where it was, so retrying fetches the missing page.

The activity implements a refresh/load-more listener and keeps a page counter, mPage. Loading more probably increments mPage before sending the list request, which uses request code 1722. On success the results are appended. In both failure callbacks, the error callback and the network-failure callback, the code finishes the refresh and load-more animations and shows an error. The error callback also redirects when code is "1". Neither callback rolls back mPage. A failed load therefore leaves the counter one ahead, and the next attempt requests the page after the one that never arrived.

The fix is to decrement mPage in both failure callbacks, but only when requestCode is 1722, so failures of other requests leave pagination alone. I guard with mPage > 1 so a failed first page or refresh cannot push the counter below its starting value. I still need to confirm that refresh resets mPage to 1 before requesting. A test should fail a load-more and check that the retry asks for the same page number.